Three Robolectric test classes, AccountsTest, EpisodesAndPlayTest and MenuRequestsPremiumTest, each carry the same private helper that waits for a fragment of a given type to appear and then returns it. This copy-paste drifts and clutters each test. Tests should share a single version.

Right now each of those test classes declares its own private static shown(FragmentActivity, Class<T>). The three copies are identical. Each one calls ApiStandIn.waitFor until the support fragment manager holds a fragment that is an instance of the type, then filters, casts and returns the first match. All three classes already extend AppTestBase, which already holds shared waiting helpers such as nextStarted and itemCount. That makes AppTestBase the natural home, rather than a separate utility class. I'll move it there as protected static, with a short doc comment, and import Fragment and FragmentActivity in the base.

Each test class then drops its own copy and any imports that only that copy needed. AccountsTest keeps FragmentActivity because its type helper still uses it, but it loses Fragment. The other two no longer need either import, though that is worth checking when compiling. The behaviour stays exactly the same, so the existing tests that call shown cover it. No new test is needed for this move.